The selection's line-start getter and `getLineEnd()` return each other's values. The start getter gives the end of the last selected line, and `getLineEnd()` gives the start of the first. Each should report its own line boundary so that line-based selection and dragging behave correctly.

With a layout present, the getter just above `getLineEnd` (probably the line-start one) takes `TextRange.maxOf(selection)`, finds its line and returns `lineLayout.lineEnd(..., true)`. `getLineEnd` does the reverse: it takes `TextRange.minOf(selection)` and returns `layout.lineStart(...)`. The two bodies are simply swapped. Even a collapsed caret gets a "start" after its "end" on any non-empty line, and a multi-line selection gets start and end at opposite edges of the span. The fix is to swap the logic back. The start getter uses the min offset with `lineStart`, and `getLineEnd` uses the max offset with `lineEnd(..., true)`, keeping the same `true` argument, whose exact meaning is unclear to me. The `checkOriginal`/`checkTransformed` calls on `offsetMapper` stay around each lookup.

Callers may have compensated for the swapped values, so their uses still need a look. Tests should use multi-line text. For a selection spanning several lines, they should check that the start equals the first line's start and the end equals the last line's end. For a collapsed caret they should check that start is not greater than end, including for a reversed selection.